When the next-trips screen opens with an action argument that doesn't match any known booking action, the app crashes. Such a value can come from an outdated or malformed link. An unrecognized action should simply be ignored, so the trip is still added without running any follow-up action.

In addTripFromArguments, after reading a non-blank PNR and last name, the code turns ARG_ACTION into a NextActionBookingFull with valueOf. valueOf throws IllegalArgumentException for any string that isn't an exact constant name. The filter to CHECK_IN, BOARDING_PASS or TUA runs only after that call, so an unknown name crashes before the filter can drop it. Action strings probably come from outside the app, for example deep links or older app versions, so I can't assume they are valid.

I'll look the name up among values() with firstOrNull and compare against name. That way an unknown name gives null and flows through the existing takeIf chain, leaving actionFromArguments null. Wrapping valueOf in runCatching would also work, but a plain lookup is clearer and doesn't use exceptions for control flow. Matching stays exact and case-sensitive. A test should pass an unknown action string and check that there is no crash, that the method still returns true, and that actionFromArguments is null. It should also check that a valid CHECK_IN still produces the PNR-to-action pair.